Grammar mistake entries in the core model are no longer reached as a type nested inside MistakeContent, so the answer sheet screen no longer builds. It needs to refer to the grammar entry type in its current form. The action card must keep its current labels.

The answer sheet screen imports MistakeContent and casts the result of single(grammarPoints) to MistakeContent.Grammar to read its title. It does this only when grammarPoints has exactly one element. Otherwise it uses the localized generic label from AppUtils.formatPositional. With the grammar entry type now standing as its own class, MistakeContent$Grammar, in com.dorrinia.core.model, both the import and the cast point at a type that probably no longer exists under that path. The fix is to import MistakeContent$Grammar directly and cast to it. The surrounding logic stays as it is: the size check, the weight modifier and the count. The name with a dollar sign is unusual, but it is how the type is now declared, so I use it as is.

The same rename touches other callers. StudyScreenLambda has casts and a loop over a category's items, TextFormatter reaches Distractor through MistakeContent$Explanation, and WordFlowRowContent uses MistakeContent$Word. Any remaining references elsewhere still need a look. A test should confirm that one grammar point yields its title as the action label and that two or more yield the generic label.